When the activity-details screen is closed while its data is still loading, the non-cancellable loading dialog stays attached to a destroyed activity. That leaks the window and can crash. The dialog should always go away when the screen is torn down, whether or not loading has finished.

Right now GetActivityNoteHttpTask builds dialog_loading in onPreExecute, shows it, and marks it setCancelable(false). The comment there says it stays up until onPostExecute closes it. If the user leaves, or the system destroys ReleaseActivityDetails while the HTTP work is still running, nothing dismisses the dialog. Its window outlives the activity, which is the classic leaked-window problem. A later dismiss in onPostExecute could also hit a dead window.

The simplest fix is to override onDestroy in the activity and dismiss dialog_loading if it is non-null and showing, then call super.onDestroy(). The null check matters because the task may never have run. The isShowing check matters because onPostExecute may already have closed the dialog. I will update the comment so it names both places that close the dialog. I am not cancelling the AsyncTask here. Whether onPostExecute still safely touches views after destruction still needs a look. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error.